In the rocket parameter class, `calccg` and `calccp` hold the array index of the stage being computed in a local called `soe`. The name says nothing about what it holds, so anyone reading the center-of-gravity and center-of-pressure formulas has to trace back to see that it is `numStages - stage`. Please give that local a name that says it is the stage's array index, in both methods, so the formulas read plainly. This is a readability-only change. Every computed value, array write and return value must stay exactly as it is now.

Both `calccg` and `calccp` start by turning the caller's stage number into an array index with `numStages - stage` and store it in `soe`. Every later array access other than `engines[i]` uses that local: `finlength`, `finwidth`, `finheight`, `bodylength`, `apparentfinwidth`, `apparentfinlength`, and the output arrays `cg`, `mass` and `cp`. In `calccg` it is also the start bound of the engine loop, which runs from that index up to `numStages` and sums engine mass and moment. The name `soe` is unclear. The comment in `calccg` even has to say "only engines from soe upward count", which makes the reader keep a private meaning in mind while following dense formulas.

The need is readability, not a fix. I plan to rename the local to `stageindex` in both methods. It matches the existing inline comment "Array index of this stage" and keeps the all-lowercase style the class already uses, as in `bodywidth`, `noseconelength` and `recpaymass`. I also update the explanatory comment in `calccg` so it names the new identifier. A stale reference to `soe` would be worse than the original.

I considered other options. I could drop the local and write `numStages-stage` inline everywhere, but that repeats the subtraction many times and hides the fact that all the arrays share one index. I could also pull the conversion into a helper shared by both methods. That would be reasonable, but it goes beyond what is asked and adds a new name to the class. Keeping one well-named local per method is the smallest change that fixes the readability problem.

Behaviour must stay identical, so I need to check each use rather than trust a find-and-replace. In `calccg` that covers the fin and body mass expressions, the loop start, the combined `cg[...]` moment sum, the `mass[...]` total, the division done while masses are still in grams, the later conversion to kilograms, and the return. In `calccp` it covers the fin and body areas, the two-fin weighted centroid and its division, and the return. The `2*areafin` term and its comment about ignoring `finnumber` stay as they are; I am not touching that modelling choice here. `soe` is local to each method, so no other code can refer to it. I should still search the rest of the project for any comment or document that mentions `soe` in this sense. The formatting quirks, such as the tab-indented return in `calccp`, can be left alone.

There are no new edge cases. For a stage where `numStages - stage` falls outside the arrays, the same index is computed and the same exception happens as before. Nothing about the bounds or the loop condition `i < numStages` changes.

For testing, a regression check should pin current outputs. For a fixed set of rocket parameters and each valid stage from 1 to `numStages`, it should confirm that `calccg` and `calccp` return the same values as before. The side effects should match too: `cg`, `cp` and `mass` at the stage index hold the same values, and `mass` is still in kilograms after `calccg`. The top stage case deserves attention, since only the last engine is summed there, and so does the full-stack case where the loop covers every engine.